The start example test drives the main activity up to the point where the WebView loads the site, but it never confirms whether the start page is hidden once the page has finished loading. Its page-load callbacks are also triggered too late to take effect. The example should reproduce the real load sequence and report whether the start page is still visible.

At present the example builds CCMainActivity with setup(), which runs the whole lifecycle in one step. It then pumps the looper until the shadow WebView has a lastLoadedUrl, and only after that calls performSuccessfulPageLoadClientCallbacks. It immediately feeds "complete" to whatever lastEvaluatedJavascriptCallback happens to be set. Because the page-load callbacks are enabled only after loadUrl has already run, the load probably never reaches the client's page-finished handling. The readyState check may then not be evaluated, and the callback can be null. So the run cannot show whether the start page gets hidden.

I plan to split the lifecycle. I call create() first, then enable the successful-load callbacks on the shadow WebView, then continue with start, postCreate, resume and visible. That way the loadUrl issued during startup fires the callbacks. After the URL loads, I pump for up to 1000 ms until a JavaScript callback exists, answer it with "complete", pump another 100 ms, and print whether activity.startPage is VISIBLE. This matches how the new page-loaded test calls performSuccessfulPageLoadClientCallbacks before loadUrl.